Building the search index incrementally is broken. When the index table already exists, the code decides where to resume from by counting the text-numbers table instead of the rows already indexed. It also always numbers new entries starting from 1, so resumed runs misalign or collide with existing entries. On top of that, a failure while preparing the index crashes the app, and an error inside the background indexing thread tries to show a toast off the UI thread. Indexing should resume correctly and fail gracefully.

Right now `buildSearchIndex` checks whether `textindex` exists and, if so, counts rows from `GitaDatabase.textNumsTable` to choose which texts still need indexing. That count reflects the source texts, not progress. After a partial run it is probably the full total, so the `where nums._id>count` filter skips exactly the rows that still need indexing. Separately, the worker thread always starts `currentId` at 1 whatever offset the query used. On a resumed run the ids it writes would restart at 1 and overlap entries already in the index.

I'll count rows in `textindex` itself and keep `count + 1` in a field, `indexStartId`. The thread then seeds `currentId` from that field. It has to be a field, not a local, because the anonymous Runnable needs it and a plain local would have to be effectively final. `buildSearchIndex` sets it to 1 at the top so a fresh build behaves as before. This depends on `textindex` rows matching text `_id`s one-to-one and in order. That seems to be the intent but is worth confirming against how entries are inserted.

For errors, the catch around setup currently shows a toast and then throws `Error`, which kills the process. I'll just return after the toast. The cursor never reaches the thread in that case, so returning is enough. Inside the thread, `Toast.makeText` from a non-Looper thread throws, so I'll post it to the main looper with a `Handler`. The lambda captures `t`, which is effectively final, so that compiles. I need to make sure `Handler` and `Looper` are imported and that the build allows lambdas. A test should interrupt indexing partway, rebuild, and check there are no gaps or duplicate ids. It should also check that a forced setup failure leaves the app running.